The finding blacklist endpoints accept any finding ID. An ID that matches no tracked finding still gets blacklist events. For example, a DELETE on finding-blacklist/nosuchid in an empty project records a removal for a finding that doesn't exist. Such requests should instead be refused as a 400 bad request with the message "Unknown finding ID: <id>", so typos and stale IDs are caught rather than silently stored.

Right now unblacklistFindings and the blacklisting path loop over the given findingIds and create a FindingBlacklistEvent for each one, using the current username and getFindingPath(findingId). Nothing checks that the ID refers to a tracked finding, so bogus IDs end up as events. The fix is to look up each ID with trackedFindingsByIdIndex.getValue and throw BadRequestException("Unknown finding ID: " + findingId) when it returns null. I do this inside the loops, before any event is built. That way a mixed request fails as a whole, and nothing is committed for the valid IDs. I check per ID rather than once up front so the message can name the offending ID.

There is one ordering issue. The permission check reads trackedFindingsByIdIndex.getValues(Arrays.asList(findingIds)) and iterates the results. It probably gets null entries for unknown IDs, and it may run before the events are created. It shouldn't crash on those nulls, so it skips them and leaves the 400 to the event-creation step. A test should pin down that a DELETE of finding-blacklist/nosuchid on an empty project answers 400 with "Unknown finding ID: nosuchid".